When a user reopens a saved video draft, edits it, and taps next, the send screen should open carrying the draft's video, cover, title and topic, the same way it does for a fresh recording. Today the hand-off back through the drafts screen does not reliably start the send screen from that screen, so a draft cannot be carried through to publishing with its topic. The draft flow should end on the send screen with the draft's topic and title intact, and a test should prove it.

In the drafts activity, a broadcast receiver listens for the result action. When the edited video comes back, it calls TopicNavigator.startSendOpusWithTitle with the topic and title stored on the drafts screen. Today it passes the receiverContext that onReceive hands it, not the activity's own context. That Context is probably not the drafts activity itself, so the send screen is not started from the drafts screen. A test that checks what activity the drafts screen started, through shadowOf(drafts), would see nothing.

The fix is to pass the enclosing `context` field instead, which I take to be the drafts activity. Then the send screen starts from the screen that owns the topic. I am leaving the receiver and the navigator call alone apart from which context is passed. Building the intent differently would only widen the change. The topic and title already sit on the drafts screen, so only the launching context is wrong.

The existing drafts test already reopens a draft, checks its filter and music, and then deletes it. I extend it, and its name, to also send. Before tapping next on the reopened edit screen, it writes a description for the result path using the same helper the edit test uses. It then waits for a started activity on the drafts screen. It asserts the component is SendOpusActivity, that "video" and "thumb" match the result and cover paths, that the title is "夏天", and that the serialized topic has id 8. The delete steps still run afterwards.